The SOTER signature verification call, like the other mini-program API calls, always targets a fixed WeChat API host. Deployments that route traffic through a proxy, gateway or test stub cannot redirect it. The host should be configurable in one place and shared by every mini-program call.

Today SoterVerifyUtil builds its verify_signature URL from a hard-coded host string concatenated with the access token. QrCodeUtil repeats the same literal in each of its endpoints, so changing the host means editing every call site. The new AccessTokenUtil in the accesstoken package defines a public API_HOST. It is read from the system property wechat.api.host and falls back to the usual address. Referencing that constant keeps one source of truth, and it sits beside the token fetching, which needs the same host. I prefer this to a per-class constant, which would drift, and to a method parameter, which would change every signature.

Here I only swap the prefix and add the import. The path and the debug log, which strips everything after the '?', stay the same. Because API_HOST is read when the class loads, the property has to be set before then. A test should set wechat.api.host and check that the URL uses that host with the unchanged path.